When a page shown in the web info screen opens a link in a new window (for example a target="_blank" link or window.open), the Custom Tab loads the page currently in the web view instead of the link's address. The linked page should open in the Custom Tab.

In onCreateWindow, the handler builds a CustomTabsIntent and launches it with Uri.parse(view.url). That view is the existing web view, so its url is the page already on screen, not the new window's target. The target is not available yet at this point. WebView only reveals it after the caller hands back a WebView through the WebViewTransport in resultMsg and sends the message. Reading url from anything else here can't produce the right address.

So I'll create a throwaway WebView, give it a WebViewClient whose shouldOverrideUrlLoading launches the Custom Tab with request.url and returns true so that view never loads anything, then set it on the transport and call sendToTarget. If the request is null, I return false. I also catch ActivityNotFoundException so a device with no browser to handle the tab doesn't crash. The file probably needs imports for WebView, WebViewClient, WebResourceRequest and ActivityNotFoundException, which I still need to check. A test should confirm that a _blank link opens its own URL rather than the hosting page's.